Disguising as an alternate form, such as Alolan Sandshrew, still grants the base species' type abilities, so Alolan Sandshrew gets haste like regular Sandshrew. An alternate form should grant only its own form's capabilities, and the base form should keep its own behaviour.

In CobblemonCapabilityResolver, the resolver builds the candidate list by always extracting capabilities from speciesHandle first. It then also adds those of the registered form handle when a distinct one resolves. mergeResolvedCandidates then combines both sets. So an Alolan form inherits the base species' abilities on top of its own, which is why Alolan Sandshrew ends up with haste. I could try to subtract or filter the base abilities during the merge. The simpler fix is to treat the form as authoritative: add the form's capabilities when a distinct form handle exists, and fall back to the species handle only when the candidate list is still empty. An edge case is a form handle that yields nothing; the fallback then uses the base species, which seems reasonable. Other callers of the merge still need a look.

The test disguises as sandshrew with form=alolan, then as plain sandshrew, and splits the output on each state dump. It asserts that the first state shows "Player effects []" and the second shows "haste amplifier=0". That pins down both sides: the form drops the base ability, and the base form keeps it.